The member-request loading spinner is a DialogFragment with an opaque, numbered class name, LoadingDialog2. That name doesn't say what the class is, and it reads like a leftover duplicate. Please rename it to something descriptive. The user-center and VIP screens that show it should keep working exactly as they do now.

In UserCenterRegisterFragment, sendCode() and the login path each build a LoadingDialog2 and show it on getChildFragmentManager() with the tag "DefaultStyleLoadingDialog". Each one dismisses it inside the UserRequests callback. The class itself is a DialogFragment whose constructor calls setCancelable(false). The "2" suffix tells a reader nothing. The clearest fix is to rename it so the name says it is a DialogFragment. I'll use LoadingDialogFragment and leave its behaviour untouched. I could add an alias or a subclass under the old name instead, but that would just keep the confusing name around. A clean rename is cheaper.

The rename reaches every user. That means the imports and local variables in the register, reset-password, personal-info, login and login/register fragments. It also means the callback parameter types in VipCenterFragment, such as onAlipaySynced and onPayUrlReceived. The show tag stays "DefaultStyleLoadingDialog", and the dismiss calls stay where they are. I still need to search for any reference the compiler wouldn't catch, like reflection or a ProGuard keep rule that names the class. Tests only need to confirm that the project builds and that the dialog still can't be cancelled.